The project filter screen refers to its layouts, string array and menu by raw numeric resource IDs instead of by name. This makes the code hard to read and review: nobody can tell which layout, spinner item or menu a call uses without looking the number up. Worse, these numbers are not stable. Any change to the project's resources can shift them, leaving the screen pointing at the wrong resource or crashing. The screen should refer to every resource by its symbolic name, and its behaviour should stay exactly the same. Sibling filter and settings screens need the same treatment.

In ProjectFilter, every resource reference goes through an integer literal. onCreate calls setContentView with 2131558475. The category and subcategory spinners build ArrayAdapters with 2131558795 as the item layout and 2131558794 as the dropdown layout. addCategoryOnSpinner reads the category list from getStringArray(2130903044). onCreateOptionsMenu inflates 2131689489. The surrounding code already uses symbolic names elsewhere, so these literals are the odd ones out. They are fragile because the build tooling assigns these IDs, and they can change whenever resources are added or removed.

The fix is to swap each literal for the matching R reference. Based on how each is used, those are R.layout.activity_project_filter for the content view, R.layout.spinner_selected_item and R.layout.spinner_dropdown_item for the adapters, R.array.categories_array for the categories, and R.menu.menu_blank for the menu. I could pull the two spinner layout IDs into fields or a helper that builds the adapter, since the same pair repeats across four sites. That would change the structure, though, and this edit should stay a pure reference replacement. I'll leave the duplication and keep each call site as it reads now.

The main risk is mapping a number to the wrong name. The same numbers appear in ServiceFilter and Noti_Settings, so the mapping has to agree across all of them. In every file, 2131558795 becomes spinner_selected_item, 2131558794 becomes spinner_dropdown_item, 2130903044 becomes categories_array and 2131689489 becomes menu_blank. Each screen gets its own content layout. ProjectFilter's is 2131558475, one above ProjectDetails' 2131558474 and consistent with alphabetical ordering, which supports activity_project_filter. I still need to confirm that each named resource actually exists in the res folders, or the build will fail. The array entries must keep their "id,name" shape, because the split on "," and the array[0] read depend on it. The category and subcategory restore logic uses indexOf, which can return -1. That logic stays untouched.

Other files change in step. ServiceFilter gets the same spinner, array and content-view replacements. Noti_Settings gets its layout, R.color.grey and the blank menu. ProjectDetails gets its layout plus the colorPrimary and white tab colours. Further files probably carry the same literals, and I should search the project for remaining 21… and 2130… integers passed to resource APIs.

For testing, a compile will catch any missing name. Beyond that, a basic instrumentation or Robolectric test should launch ProjectFilter and check several things: the activity inflates, the category spinner is populated from the categories array with "All" present in the subcategory spinner when the category is "0", and the options menu inflates without error. A visual check that the spinner items look as before confirms the two spinner layouts weren't swapped.